The logged-out home screen should show one row per fuel price, each with its fuel code, price and discounts. When the list is cut short with a trailing "show all" cell, that shortened list must hold the same per-fuel entries as the full list. Today it is typed as the whole-prices container, so the two paths don't agree.

When AllowClone is set and fuelPricesList has at least limit entries, UnauthHomePricesRecyclerViewModel copies the first limit entries into a new list and appends a null. That null becomes the trailing cell, and the adapter base accepts null rows. Otherwise the whole list is set, including when it is empty. The copy is declared as List<FuelPrices>. The entries are now per-fuel PriceItem objects that FuelPrices builds from the local price and discount tables. So fuelPricesList, and probably UnauthPricesListAdapter's item type, now work in PriceItem, and the FuelPrices-typed copy no longer fits. I'll retype the copy to List<PriceItem> rather than wrap or convert the entries, so both branches hand the adapter the same element type. This means importing PriceItem.

I still need to check that the adapter and its row view model take PriceItem and handle the null row. A test should pin down two things. With AllowClone and more than limit prices, the adapter gets exactly limit items plus one trailing null. With fewer than limit prices, or without AllowClone, it gets the list unchanged.